The static layout helpers, addPreferred for placing a component at fixed bounds in a container and createScrollPane, live in SmartFocusPolicy, a class whose name suggests focus handling. Panels and dialogs should get these helpers from a general component utility, so the code says what it does and focus-policy code stays separate from layout.

Right now GridOptionsPanel calls SmartFocusPolicy.addPreferred twice. The first call puts samplePreview into samplePanel at 10, 20 with size 170 by 105. The second puts samplePanel into flagPanel at 0, 150 with size 190 by 135. Neither call has anything to do with focus traversal. They only place a child at fixed bounds. The same pattern appears in many dialogs and panels, such as PrintSheetPanel, CertificateInfoPanel, AutoRestoreDialog and ToolbarCustomizePanel, and ToolbarCustomizePanel also uses createScrollPane. Leaving the helpers under the focus-policy name ties unrelated UI code to that class.

I want ComponentUtil2 in app.ui to hold these helpers with the same signatures and behavior. Then each caller only needs its import and call site changed, and the arguments stay as they are. A leftover SmartFocusPolicy import would probably just cause an unused-import warning. A missed call, though, would fail to compile if the helper is taken out of SmartFocusPolicy, so I still need a project-wide search for remaining uses. A test should check that the placed components end up with the same parents and bounds as before.